The native ad binding's constructors take a parameter of an unclear type, `androidx.databinding.e_2`, instead of the data binding library's `DataBindingComponent`. The library's inflate and bind paths cannot pass their component through. The binding should accept a standard `DataBindingComponent`, consistent with the app's other bindings.

`NativeAdBindingImpl` has a public constructor taking a binding component and a root `View`. It collects 21 slots through `ViewDataBinding.p` with `idMap` and forwards them to a private constructor. That constructor passes the component to the `NativeAdBinding` super constructor and casts the slots, for example `bindings[19]` to `MediaView`. Both constructors declare the component as `androidx.databinding.e_2`, an unclear name that does not match the `DataBindingComponent` type the library uses. Callers holding a real component therefore hit a type mismatch.

I could keep `e_2` and make it extend or alias `DataBindingComponent`. That would spread an opaque name further, so I'm switching both constructor signatures to `DataBindingComponent` directly. The slot count and the casts stay as they are. The other binding impls get the same signature fix, and `CategoryCardBindingImpl` also moves from `h_2` to `ObservableBoolean`. The abstract `NativeAdBinding` constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. A null component should still be accepted. A test should inflate the native ad layout through the normal binding path, with and without a component, and check that the views, including the `MediaView`, bind.